After a successful registration, the login and personal info are saved under the user id stored before the response came back, not the newly registered user's id. The saved records should belong to the new account, so the profile editor and later screens find the right data.

In UserRegistPresenter's success branch, when the code is "0", saveLoginInfo and savePersonalInfo run before Utils.setUser_id and Utils.setUcenter_url. The old comment says the saves' lookups use the id stored before this response. So a fresh registration writes, or looks up, rows under a stale or empty id. The next screen is turnEditPersonalfile, which probably reads by the current id and then misses the data just saved. The fix is to store the new user_id and ucenter_url first, then run both saves, then navigate.

I could instead pass the id into the save methods. But they already read Utils.getUser_id(), so reordering is the smallest change. ResetPasswordPresenter has the same ordering bug and gets the same reorder. The failure branch, which calls showDialog, is untouched. A test should check that after a successful registration the saved login and personal rows are keyed by the response's user_id, even when a different id was stored beforehand.